On the shops tab, if I pull the list down to refresh and pick another city before that refresh comes back, the list can end up showing the old city's shops even though the area label names the new one. The list should always match the city that was picked last. Separately, on the map screen, tapping the shop's info window before the phone has a location fix should not try to go anywhere. It should show a "正在定位，请稍后再试" toast and stay on the map until a position is known.

The shops tab probably sends one request per load and applies whatever answer comes back, with no check of whether that answer still belongs to the current city. A pull-to-refresh started under one city and answered after the user picks 广州 can then land on top of the 广州 list, or clear it. That leaves the label and the rows disagreeing. The map screen's info-window click probably reads the last known location without checking whether a fix has arrived. Before the first fix there is nothing to route from, so it should ask the user to wait.

For the shops fix, the simplest correct rule is that a result only applies if it answers the latest request. Cancelling the in-flight task alone is fragile: the result may already be posted to the main thread when the city changes. So I want each response matched against the current request, for example by a counter or by the city it was sent for, and stale ones dropped. A stale pull result still has to collapse the refresh header, or the header stays open. The sibling change to PageItemClickActivity already deals with a failed load, and the invites list needs the same guard for its next-page load. For the map, the click handler should check for a fix, show the toast and return without starting an activity.

The shop test has to create the race on purpose. Setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the refresh's background work run at once, so its result waits on the main looper. I then drive the pull with real touch events on pullToRefreshView: a down, two moves each 150 pixels further down, and an up. After that I restore the executor, open the area popup and pick 广州. The test waits until the list has exactly 3 rows with 麦霸KTV（天河店） first, and asserts the label reads 广州. Whichever order the two results arrive in, only the 广州 one may stick.

For the map test I build MapActivity with an intent for 星光KTV（福田店）. I take it only through create, start and resume, so it is never drawn and the location client has not reported. I get the info window's listener from the BaiduMap through the field helper, call onInfoWindowClick and idle the main looper. Then I assert the latest toast is "正在定位，请稍后再试" and that no activity was started.

One edge case is a refresh that fails after the city changes. It should be dropped like a success would be, not shown as an error for the new city.